On the quotes list screen, tapping the back/navigation arrow in the toolbar should close the screen and return the user to where they came from. The tests do not check this today. Add coverage so the up button is confirmed to finish the activity.

The quotes test already opens the list screen and checks that tapping a quote opens the single-quote view with the right extras: the path "quotes", the category "Roses", and position 1. Nothing checks the toolbar's navigation button, so that screen could stop closing and no test would fail. The toolbar's navigation icon has no id I can use directly. I will walk the children of `list.toolbar`, click the one that is an `ImageButton`, and then assert that `list.isFinishing()` is true. Before relying on this I still need to check that the activity actually wires a navigation click to finish. That is probably done through a navigation listener or by handling the home menu item.

Looking the button up by type is fragile if the toolbar ever holds other image buttons, because each one will get clicked. Here that is acceptable, since finishing is the only effect the test checks. Robolectric runs the click on the same thread, so the assertion can come straight after the loop. The test should only pin down that the navigation tap finishes the screen. It should not assert which activity comes up next.